Vanilla decoration features placed by the decor task are anchored at the bottom of the world, not at the ground of the target chunk. Surface features such as trees or flowers therefore fail or land in the wrong place. Decorations should be placed at the chunk's surface.

Right now VanillaDecorTask builds its origin from the chunk's middle block X and Z, taken from m_151390_ and m_151393_. For the Y it uses level.m_141937_(), which is the level's minimum build height. Any PlacedFeature that expects to start near the terrain surface is handed a position deep underground, so most surface decorations probably either fail their placement checks or generate in odd spots. The fix is to read the Y from the level's heightmap at that same X/Z, using the WORLD_SURFACE type through level.m_6924_. That means importing Heightmap.

I could scan the column for a solid block myself, but the heightmap already exists and is cheap to query. WORLD_SURFACE counts any non-air block, so leaves or water can set the top. A motion-blocking type might suit some features better, and that is worth keeping in mind. The heightmap only means something for a chunk that is already generated, and the earlier early-return probably covers that, but it still needs a check. A test should confirm that the origin's Y equals the surface height at the chunk's middle and not the world minimum.